The payment web page cannot talk back to the app. When it asks to close, reports a purchase result, or pushes or pops its back state, nothing happens, so the user is stuck on the page and the purchase outcome never arrives. These page-to-app calls need to reach the app. The identity-verification page's close request has the same gap and needs the same fix.

`PurchaseWebInterface` overrides the `WebInterface` bridge methods: `bpn_closeWebView`, `bpn_setPurchaseResult`, `pageCallback`, `popBackState`, `pushBackState` and `showKeyboard`. None of the overrides carries `@JavascriptInterface`. WebView only lets page script call methods marked with that annotation. Method annotations are not inherited by an override, so even if the base declares them, these bodies are never reached from JavaScript. Marking the base alone would therefore not help. I annotate each override itself and add the import. `IdentityVerifyWebInterface.bpn_closeWebView` gets the same treatment.

These methods run on WebView's bridge thread, not the main thread. `activity.finish()` and the calls into `PurchaseWebViewActivity` still need a look for thread safety, but this change does not alter that. A Robolectric test for the payment path should open the synopsis, reach the payment page, and pin down that the bridge methods are exposed. Checking the annotation by reflection on each override would catch any future override that forgets it.